Several identifiers in the app are misspelled. Examples are Utils.dounleToString, the Resault model and isNetworkAvalible. These typos make the code harder to read and search. They should be spelled correctly everywhere they are declared and used, with no change in behaviour.

The Mine fragment shows the gold balance converted to yuan. It uses Utils.dounleToString on gold divided by rate, and does this in two places: the "约…元" label in may_money and ketixian_text. The helper formats with a "0.00" DecimalFormat and truncates to two decimals. The misspelled name is the only problem. I'll rename it to doubleToString in Utils and update every caller. That includes this fragment and the two withdraw_money labels in WithdrawDeposit. No alias is kept, so any missed call site will fail to compile rather than linger unnoticed.

This is part of a wider typo sweep. Resault becomes Result in the imports and TypeToken usages of the operate activities and SplashActivity. isNetworkAvalible becomes isNetworkAvailable. Local variables named resault can stay as they are for now. Behaviour must not change, so a test should pin the formatting outputs: 2500 gold at rate 1000 gives 2.50, and 3.456 truncates to 3.45. Beyond that, a clean build is the real check.